The module details dialog, the modules list adapter, the plan details dialog and the story completed screen still find their views through the app's own `AppIds.ViewIds` holder. They also use a `TextViewPlus` widget from the app's `widget` package, when that widget now belongs in the shared `drarorex.library` module. We want these screens to use the standard generated resource ids and the library's `TextViewPlus`, so the app-side copies can go away. Nothing visible should change: the same titles, descriptions, prices, colours, feature tiles and click handling as before.

`ModuleDetailsDialog.onViewCreated` looks up every view through `AppIds.ViewIds`. That covers title, content, title_container, top_bar, price, cross, cardView3, flowLayout and buy_now, plus module_title and image inside each inflated `module_items` tile. It casts the text views to the app's `ixvirio.togyah.app.widget.TextView.TextViewPlus`. After the lookups it fills in the module title and long description. It applies the module type colour to the header and to the top bar, which is drawn at 0.1 alpha. It builds the price as the currency, a space, and `getRank()`. It then inflates one tile per feature, tints each icon background, adds each tile to the flow layout and wires the buy button. The logic is fine. The problem is only where the ids and the widget class come from.

The ids are a second, hand-kept layer on top of the ids Android already generates into `R.id`. Keeping them means every layout id has to be mirrored by hand, and a stale entry turns into a null view at runtime. `TextViewPlus` has also been taken over by the `drarorex.library` module, so keeping the app copy would leave two classes with the same simple name. In that case the casts here would depend on which one a layout happens to inflate.

I could keep `AppIds.ViewIds` and just point its fields at `R.id` values. That still keeps the indirection and the duplicated naming. Referencing `R.id.title`, `R.id.price` and the rest directly is simpler, and `R` is already imported in this class. The field names in `AppIds.ViewIds` probably match the XML id names one for one. I still need to confirm each one, especially cardView3, flowLayout and title_container, which are easy to misspell. The same reasoning applies to `this.a(...)` for buy_now: it just takes an int id, so passing `R.id.buy_now` keeps the same behaviour as long as that id exists in the dialog layout.

The edge case I care about most is the cast to `TextViewPlus`. The layouts probably declare the widget by its fully qualified class name in XML. If any layout still names the app package while the Java code casts to `drarorex.library.TextView.TextViewPlus`, inflation will either fail outright or the cast will throw. So the layouts behind this dialog, `module_items`, the adapter rows, the plan details dialogue and the story completed fragment all need a look. Any custom attributes the old widget read also need to exist under the library's styleable. Everything else in the method stays as it is: the pre-21 `mutate().setColorFilter` path versus `DrawableCompat.setTint`/`setTintMode` with SRC_IN, the image loading with its listener, and the price string format.

Beyond this class, the same swap has to happen in `ModulesAdapter`, `UpgradePlanDetailsDialogue` (which imports `AppIds.ViewIds` directly and uses the bare `ViewIds.` prefix), and `StoryCompletedFragment`. Other files probably still refer to `AppIds` or the old widget package and need the same treatment. Any removal of `AppIds` or of the app's `TextViewPlus` should only happen once a search finds no remaining users. The app module also has to depend on the library that provides `TextViewPlus`.

A test should inflate `ModuleDetailsDialog` with a module whose rank is 20 and currency "USD". It should check that the price view is a library `TextViewPlus` reading "USD 20", that the title and content show the module's title and long description, and that the flow layout gets one child per feature. A row-binding check for `ModulesAdapter` should confirm "INCLUDED" versus "NOT INCLUDED". For the plan dialogue, a null package should still render "null Plan". Those checks pin down that the id and class changes are purely mechanical.